On the photo upload screen, the album picker dialog stops working when the system recreates the screen, for example after a rotation or other configuration change while it is open. The recreated dialog has no album list, so it crashes rather than showing the user's albums again. The picker should come back with the same albums listed so the upload flow can continue.

CustomRecyclerDialog gets its album only through show(album, manager, tag), which calls super.show() and then assigns mAlbum as a plain field. When the system tears the upload screen down and rebuilds it, the fragment manager recreates the dialog through its default constructor. That field is lost, so initData() dereferences a null mAlbum, which its own comment says throws. The fix is to put the album in the fragment arguments inside show(), because arguments survive recreation. Then initData() reads mAlbum back from getArguments() when they exist. Album must be Serializable for this, and I still need to confirm that. I keep the direct field assignment too. A factory method or a constructor argument would also work, but show() is what callers already use, so changing only the inside of it leaves the call sites alone.

The test opens the album editor and launches UploadPhotoActivity through a Robolectric controller. It checks that the screen shows "秋游", taps choose_album_category, and checks that "运动会" is listed. Then it recreates the activity and checks that "运动会" is still shown in the new instance.